When the buddy-invite fragment in the invite screen closes, the hosting activity stays open as an empty screen, and the user has to back out of it again. The screen exists only to show that fragment, so it should close along with it. A rotation must not close it.

Today InviteBuddyActivity's onCreate calls BuddyInviteFragment.show with the "emails" extra on a fresh start, and nothing ties the activity's life to that fragment. When the fragment is dismissed or removed, the activity keeps running with no content. I want the activity to notice the fragment going away and finish itself. Registering a FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and reacting in onFragmentDetached keeps this inside the activity. I don't need to change BuddyInviteFragment or make every dismissal path call back into the host.

The main edge case is a configuration change. Recreation detaches the fragment too, so I finish only when the fragment is a BuddyInviteFragment and isChangingConfigurations() is false. Because the callback is registered before the savedInstanceState check, it also covers a fragment the framework restores after recreation. A test should cover three things: dismissing the fragment finishes the activity, rotating leaves it running with the fragment restored, and detaching some other fragment does nothing.